Reply-To addresses on email messages are stored in a field named for BCC recipients. Anyone reading or extending the message model is led to think those entries are blind-copy recipients. The field should say that it holds Reply-To addresses, so that the sync code is honest and harder to misuse.

In EmailSyncAdapter, parsing the "ReplyTo" element calls ResetMembers with AddressKind.REPLYTO, but stores the result in szRecord.bccRecipients. When the record is serialized back, that same list is written out inside the ReplyTo tags. XmlSyncCommands does the same thing: it passes record.bccRecipients to GetRecipients with AddressKind.REPLYTO. So the data round-trips correctly. The problem is the name. Message2 declares, constructs and duplicates a list called bccRecipients whose contents are reply-to addresses, and that invites someone to fill it with real BCC addresses.

I'm renaming the field in Message2 to replyToRecipients. That covers the declaration, the constructor initialisation and the duplicate loop. Every use in EmailSyncAdapter and XmlSyncCommands has to follow. I'm not adding a separate BCC list alongside, because nothing in these paths handles BCC. Any other reference to bccRecipients elsewhere in the project will fail to compile, which makes them easy to find, though reflection or serialized field names would probably still need a look. A test should parse a message with a ReplyTo element, then check that replyToRecipients holds those addresses and that serialization emits them inside ReplyTo.